Podcast23700 is the third podcast screen. It does not work against the current playlist and audio service API. The cache broadcast receiver still finds tracks by URI through `indexOf` and arms playback through `setAutoPlay`, and the sibling activity and episode screen use older names too. Bring this screen in line with the current API so it can be built and exercised alongside the other two podcast screens.

The cache receiver handles two broadcasts. When a download finishes, it looks up the track for the download's source URI in `activity.playlist`. If the track is there, it hands the playlist to the service, resets the player, and sets the playback flag from `shouldAutoPlay()` before firing the PLAY intent with that track index. When a cached file is deleted, it shows a toast, but only if that URI belongs to the playlist. Both lookups go through `indexOf(from_uri)`. That call probably no longer means "find by URI" on the current playlist type, and `setAutoPlay` has become `setUserInitiated`.

I'll switch both lookups to `indexOfUri` and the flag to `setUserInitiated`, and keep every null check and `-1` guard as they are. The activity also needs `isSamePlaylist`, `isStopped`, `getPlaybackState` and `isActive`. The episode screen needs `getUri`, `isRemote`/`isLocal`/`isLiveStream`, and a downloading check through `audioCache.getStatus`. Other callers of the old names still need a look. Adding "Podcast23700" at index 2 to the parameterized screens test should pin down that this screen loads and behaves like the other two.